Message list screens build the payload for opening H5 detail pages through a `PasswordChecker` helper, but each screen calls it under a different name (`buildKey`, `combineKey`, `buildLink` and others). The name also suggests password checking. We want one clearly named helper used everywhere, with the same behaviour as today.

Right now the activity-message list opens its H5 page with `PasswordChecker.buildKey(WebPageType.MESSAGE_ACTIVITY.type, id)`. The sibling screens reach `PasswordChecker` under other names: `combineKey`, `combine`, `buildToken`, `buildLink`, `buildParams` and `buildMessageJson`. The HTML stripping in the release adapter uses yet another name, `stripTags`. These names probably all sit on the same object, and it is unclear which of them actually differ. Having one utility under a misleading name with many aliases makes every call site harder to trust.

I will point every caller at a single top-level `buildMessageJson(type, id)` and import it directly. I will not keep renaming methods inside `PasswordChecker`. Here that means swapping the import and the call and leaving the burial-point calls and the `isNotEmptyString` guard alone. I still need to confirm that each old alias produced the same output as the new function. A test should pin down that output for a type and id, including an id of "null" from `toString()` and an empty type.